In the chat screen code, several names say nothing about what they hold. The fragment keeps its voice-sending helper in a field called `instance`. The text watcher's callbacks take parameters named `i`, `i1` and `i2`. The chat activity uses placeholders such as `flag`, `s` and `entity2`. Please rename these to descriptive names so the code is easier to read and maintain, without changing any behaviour.

In EmotionChatFragment, initVoice stores `SendVoiceHelp.getInstance()` in a private field called `instance`. It then uses that field to attach the long-touch-to-cancel handler to `tv_long_click` and to register the hosting ChatActivity as its volume listener. The name `instance` only repeats the factory method and hides what the object is. I am renaming the field to `sendVoiceHelp`, at its declaration and at each use in initVoice. Other references in the file probably need a look before I rely on the rename being complete, but the compiler will flag any I miss.

The TextWatcher in inputType has callbacks with `i, i1, i2`. I am giving them the names Android's own signatures use. For beforeTextChanged that is start, count, after; for onTextChanged it is start, before, count. The order matters because the two signatures differ.

In ChatActivity I am making the same kind of cleanup. The dot position becomes `dotIndex`, the external files path becomes `dir`, and in case "81" `entity2` and `chatMsgEntity2` become `entity` and `chatMsgListEntity`. I need to check that the new names do not clash with other locals in those scopes.

Nothing changes at runtime. The existing behaviour is the one-shot `sendInput` gate, name truncation at the first dot, and appending "81" messages for the matching `toId`. A quick manual check of voice recording, typing and file download is enough to confirm it is unchanged.